The user login screen does not build, and its failure handling is probably never reached. Its Rx chains call a lifecycle binding method that Observable does not offer. Its layout view lookups use an id container that the generated resource class does not have. Its request-error override probably does not match the callback the base screen actually invokes. The screen should compile against the real Rx, resource and base-class APIs. Token, pre-login and share-login results must stay tied to the activity lifecycle. The three platform buttons must stay wired. A failed login must still hide the loading state and show the fallback toast.

Every asynchronous callback on this screen uses the same pattern. That covers the one-key login token listener, the environment-check listener, the accelerate-login-page failure and the share-platform onComplete, onError and onCancel. Each wraps its payload in Observable.just, chains .bindLifecycle(bindToLifecycle()), moves to Schedulers.io() and subscribes a handler. RxJava's Observable has no bindLifecycle method. The usual way to apply the transformer that bindToLifecycle() returns is compose, so I change each chain to .compose(bindToLifecycle()). Inside the anonymous listener classes, bindToLifecycle() still resolves to the enclosing activity, and the method references such as this::handleTokenSuccess still point at the anonymous class's own helpers. Only the operator changes.

I keep the rest of each chain exactly as it is. The transformer stays right after Observable.just, before observeOn, so the emission is still dropped once the lifecycle ends. The share callbacks keep subscribeOn(AndroidSchedulers.mainThread()) followed by observeOn(Schedulers.io()). I could move the work onto a different scheduler or drop the Observable wrapper in favour of a direct call, but that would change threading and lifecycle behaviour. That would be a separate decision, not part of making this screen line up with the API.

The custom login layout set through setLayout(R.layout.platform_login, ...) looks up ivWX, ivQQ and ivPhone through R.ViewIdRes. The generated resource class exposes view ids under R.id, so the lookups become R.id.ivWX, R.id.ivQQ and R.id.ivPhone. The click targets onWechatClick, onQqClick and onPhoneClick stay as they are. One thing still needs a check: whichever R this file imports must actually contain those three ids from platform_login. Other screens use both a local R and com.th.kjjl.R, and the wrong one would either fail to build or resolve nothing at runtime.

The error override is onRequestError(Throwable). It calls super, hides the verify helper's login loading and shows "登录失败,试试其他方式登录.". Elsewhere in the project, presenters hand the view to ApiCallback(view), and the base screen's error hook is probably named onError. If so, the current @Override either fails to compile or never runs, which would leave the loading overlay stuck after a failed request. I rename it to onError(Throwable) and call super.onError(e). The body stays the same. I still need to confirm the signature on ActivityApp, or whatever view interface it implements, so the override really binds.

Related screens need the same kind of alignment: getTitle, binding in place of viewBinding, the readable DrawableCompat, PictureSelector and SimpleLoadMoreView calls, and the renamed SendIndexView methods with their QaDetailPresenter implementations. This file only needs the three fixes above. I should also search the project for any other bindLifecycle( call or R.ViewIdRes reference and fix those in the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that a failed request on this screen reaches onError, hides the login loading and shows the fallback toast. Tapping ivWX, ivQQ and ivPhone in the inflated layout should hit their respective handlers. A token or share callback that arrives after the activity is destroyed should not reach handleTokenSuccess, handleLoginComplete or their siblings, which shows the compose-based lifecycle binding still disposes.